The state restore and save code in VideoPlayActivity catches exceptions under the odd variable name e10. It works but reads poorly. Readers want conventional, readable exception names so the error handling is easier to follow. Logging and recovery behaviour must stay unchanged.

In VideoPlayActivity, the block that restores from the bundle (multi-window flag, playlist tag) and the block that writes outState (progress, multi-window flag, playlist name) each catch Exception as e10 and pass e10.toString() to DebugConfig.log. The name carries no meaning and is unclear. The fix is only a rename to e in both catch clauses. Nothing else in either handler changes, so the same exceptions are swallowed and the same text is logged. I'm not widening or narrowing the caught type or changing the log call, because that would change behaviour, and this is meant to be a pure readability cleanup.

The same kind of cleanup goes into VideoCleanHelper, where an ItemFilter's accept parameter becomes item instead of o. The renames are local to each catch or method scope, so there is no shadowing risk. No new test is needed. Existing save/restore behaviour should just keep passing after a compile check.